The comment above the camera focus-mode selection in MediaRecorderActivity does not fully describe the fallback. It says other models prefer continuous-video "else fixed", but it leaves out what happens when fixed focus is also unsupported. Readers need the comment to state that case accurately.

The focus block runs only when focusMode is non-null. For models whose name starts with "GT-I950" or ends with "SCH-I959" or "MEIZU MX3", it picks FOCUS_MODE_CONTINUOUS_PICTURE if the camera supports it. Otherwise it tries FOCUS_MODE_CONTINUOUS_VIDEO when that is in the supported list. The comment says "else fixed", which suggests fixed focus is always applied as the last resort. The branch after continuous-video probably also checks that fixed is supported. If nothing matches, no mode is set and the camera's default stays. I still need to read that tail branch to confirm it before I word the comment this way.

I am only changing the comment, because the behaviour itself seems right. There is no reason to force an unsupported mode, which could make setParameters fail. Runtime behaviour stays the same, so nothing needs testing. The only thing to check is that the wording matches the branches below it.